Sign-in has no single entry point that walks through the authentication methods an app has configured. Today nothing tries native SSO first, then SIM-based device authentication (EAP or SNAP), then ID and password, and nothing moves to the next method when one fails. It should try each configured method once, in that order, and fall back automatically when a screen reports failure or no carrier SIM is present. When nothing is left, it should report error "3001". Without this, a failed SSO or a missing SIM leaves users with no way to sign in.

Right now this file only holds SIM and carrier helpers such as hasCarrierPrivileges2. It has nothing that decides which sign-in screen to open. The SSO, SIM selection, device auth and login screens can each be started, but nothing chains them. The new screens report failure through an AuthHandler. The handler class c will forward onFailed to a start-authentication call here, passing its stored context and ShapeSecurity, so this file needs a function that picks the next method and is safe to re-enter.

I want a fixed priority: NATIVE_SSO, then EAP_AUTH, then SNAP, then ID_PWD. Each method is gated on two sets. One is the configured set in com.google.android.material.shape.e.e_2. The other is the already-attempted set in f_2. If nothing qualifies, I call the error path with code "3001" and the text "The authentication failed and no other authentication methods are configured". I could keep a step index or pass the remaining methods along through the handler. But the handler objects only carry a selector, a context and the security object, so a shared attempted set is simpler. I add each method to that set before its screen starts. Then when a failure callback re-enters, it lands on the next branch and not on the same screen again. Nothing here clears f_2, so I still need to check where it is reset for a new sign-in.

EAP and SNAP share one prompt path, and I mark both as attempted together at its start. The prompt counts eligible brand-carrier SIMs through com.google.android.gms.common.wrappers.a.r. With two or more of them and EAP_AUTH configured, it opens CTNSelectionActivity, so the user can pick a SIM that then goes on to DeviceAuthActivity. If only SNAP is configured, several SIMs still take the single device-auth path. If com.google.android.gms.dynamite.e.I() is true, probably meaning a carrier SIM was detected, DeviceAuthActivity starts directly with the caller's step-up options left unset. Otherwise I log it and call startAuthentication again right away. Because both methods are already marked, that call cannot loop back here. It moves on to ID_PWD or to the error.

For ID_PWD, I mark the method first and then choose a screen. LoginSavedSelectionActivity is right only when two things hold together. There must be saved users for VariableKeeper.currentClientID, and the config's invoker must be HaloCSDKInvokerID.MULTIPLE_ID_CLIENT. In every other case, including saved users under a different invoker, the plain LoginActivity opens with a listener from coil.j() and all its options off. The ID_PWD branch never calls the chain again itself, so a login failure probably ends the chain unless something else re-enters it.

Beyond this file, c needs to implement AuthHandler. On success it saves and delivers the token. On failure it re-enters the chain, and the selector values 3 and 6 are what the SSO and device-auth screens receive. The SSO, SIM selection and device auth activities need to report failure on their empty cases, such as no SSO account or no eligible SIM, so the fallback actually fires. The many fully qualified helper references are unclear names, and I keep them as they are.

Tests should pin down several things. With everything configured, the first call opens SSO, and each failure moves on one step. Once EAP has been tried, SNAP is never offered. SNAP-only with two SIMs goes to device auth, not SIM selection. With no SIM detected, the chain falls through within the same call. The saved-user screen appears only when both of its conditions hold. Once all methods are used up, the "3001" error fires exactly once.